The group chat room test checks only that some sticker reaches the room after ☺ is used. The shared sticker helper is being extended to also send a 股小牛拜年 sticker and cover last-row cells. The room test should expect exactly two picture messages, so a missing or extra sticker fails.

Today GroupChatRoomTest calls ChatTest.tapAnEmojiThenASticker(activity). It then waits until anyMatch finds a kept "roomMessages" entry whose content starts with "picture://". After that it waits for a new row with a RightImgHolder at position 0. The helper in ChatTest is being reworked so it also taps a last-row emoji, a last-row cell of 股小牛炒股, and a cell of 股小牛拜年. That means two stickers are sent. With anyMatch, the room test would pass as soon as the first sticker arrives. It would never show whether the 股小牛拜年 cell, which has to be scrolled to, actually sends.

I'll filter the kept messages to those starting with "picture://" and wait for a count equal to 2, the same way the one-to-one chat test will count its "chatHistory" images. Using an exact equality rather than at least two also catches a double send. The existing check on rows and RightImgHolder can stay as it is. The comment needs to name both sticker tabs.